The withdrawal-text builder does not compile against the app's resources. It pulls `R` from the policy SDK package and colour and text-style ids from a `res` package, and these references do not resolve in this module. It should use the app's own colours and text styles so the withdrawal texts render with the app's styling.

Right now this file imports `R` from `com.meizu.flyme.policy.sdk`, and `ColorIds` and `TextStyleIds` from a package simply called `res`. I can't tell why that package has that name. These references probably don't resolve in the app module, or they point at ids that don't match the app's theme. The styled, clickable withdrawal texts need real colour and style ids to work with `ContextCompat`. The simplest fix is to point `R` at `com.alnovia.sceneengine.R`. Then I alias `R.color` as `ColorIds` and `R.style` as `TextStyleIds`. That way every call site that already writes `ColorIds.x` or `TextStyleIds.y` stays the same, and I don't have to rename each use.

The other imports stay as they are: `PolicySdk` and the bean classes still come from the SDK package. I still need to check that every colour and style name referenced here exists in the app's resources, because a missing one will break compilation. Other files that import from `res` probably need the same treatment. A build plus a check that the spans pick up the expected colours covers it.